The loader error test bundles several unrelated failures into one test. It covers the user feed, the profile pictures and the profile loader, plus a check that a non-profile reply is printed rather than thrown. When any one of them breaks, the single test fails and does not say which screen is at fault. I want this test to cover only the profile's picture list: a failed request must still reach its caller with an empty list. The other loaders' failures should be tested with the screens that use them.

Right now failedRequestsStillReachTheCallers builds an ItemFeedLoader, a SyncParser and a ProfileLoader on the application context. It idles until each of them has reported once, then checks three things: the users list is empty, the pictures list is empty, and the profile is null. After that it passes an empty JSONObject through JsonResponseHandler and checks that profileLoader.profile stays unset. Because the base URL is hidden, every request fails in Volley, so all three loaders take their error paths. The trouble is the bundling. Several screens' behaviour is tested in one place, away from those screens, and a failure here does not point at its cause.

I'm cutting it down to the SyncParser case only and renaming the test to match. I'll add a doc comment saying it covers the pictures used by ProfileActivity and ProfilePicturesActivity, and that the other loaders are tested in their screens' tests. The idleUntil helper stays, and the test still pins down that the callback fires exactly once with an empty list. With the feed and profile cases gone, the Context, JSONObject and ProfileData imports are no longer used and can go. The ItemFeedLoader and ProfileLoader checks, including the malformed-reply one, need to exist in those screens' tests before this change lands. That still needs a look, so coverage is not silently lost.